On the payment method screen, choosing Alipay (pay type 7) crashes the app when the order info has not loaded yet or carries no Alipay fee. Instead of crashing, the screen should open the Alipay top-up page only once a fee is actually present.

Two places in InPourWayActivity start InPourActivity for Alipay: the click branch for case 7 and the callback that runs when viewModel.payType.value is 7. Both pass `viewModel.payOrderInfo.value?.aliPayFee as Float`. The safe call gives null whenever payOrderInfo has no value or aliPayFee is null, and a hard cast of null to the non-null Float throws. So a user can crash the screen just by tapping Alipay before the order info arrives.

I'll unwrap the fee with a safe call and `let`, and only call InPourActivity.start(context, 7, fee) when it is non-null. A safe cast with a default such as 0f would open the top-up page with a made-up amount, which seems worse than doing nothing. If aliPayFee is declared as something other than Float, it still needs a look, because dropping the cast would then break the build. A test should check that a null payOrderInfo or a null aliPayFee starts nothing and does not crash, and that a present fee is passed through unchanged.